When a later results page of the filtered video search holds nothing that passes the filter, the list stalls there: matching series on following pages never load, even though more pages exist. The search should keep going until it finds matches or runs out of pages.

Right now, after a page's filtered items go into the adapter, the code only asks for page + 1 when mAdapter.getItemCount() == 0. That check looks at the whole list, not at this page. So if page 1 gave a series, and page 2 holds only films that the filter drops, the adapter still has a row and nothing asks for page 3. Adding no rows probably also leaves no new end to scroll to, so the list is stuck. The fix is to test whether this page's items list is empty and chain on that. When the last page is also empty, the else branch calls showNoItemView. That would hide the recycler and cover rows from earlier pages, so showNoItemView has to return early when the adapter already has rows.

This likely also covers the other places that call showNoItemView. There the existing rows stay, and a later scroll to the end asks again. I still need to check that those paths reset their loading state so that retry really happens. The test should search with genre "0" and year "0" and keep scrolling to the end. It should then check that the adapter reaches two rows, with "Дальний берег" from page 3 at position 1.